Files across the app import the view-binding interface and the logger from many different packages: app.binding, bindings, app.viewbinding, layouts, d6 for bindings, and app.log, app.util, diagnostics, m0 for loggers. Binding and logging should each come from one shared, consistent place, so classes agree on the same types and the code is easier to follow.

This file currently imports ViewBinding from app.binding and Logger from app.log. Other classes in the project reach the same ideas through other packages, and some use an interface with the unclear name a_2. So the types a fragment or dialog returns from createBinding or inflateBinding differ from class to class, even where they plainly mean the same thing. I am settling on androidx.viewbinding.ViewBinding for bindings, since that is the library's own interface, and on logging.Logger as the one logger. Keeping the old per-package aliases and bridging between them would only keep the confusion alive.

In this file only the two imports change. Calls that use ViewBinding and Logger keep their names, so the rest should compile unchanged, as long as logging.Logger offers the methods this file calls. That still needs a check. Every other class, binding implementations such as SliderRowBinding included, has to move as well, or the types will not match. A full build is the real test here, and the stale packages should be searched for afterward.